In the pro photo function, auto focus bracketing (photo mode 5, the AFB row) lets the user set a source and a target focus distance and a bracket count. A shutter press still takes only one photo, at whatever focus the camera is on. That makes the mode useless for focus stacking or for picking the sharpest frame. One press should take the AFB count of shots, with focus stepped evenly from the source distance to the target distance. When the bracket ends or is stopped, the camera should go back to the focus mode and distance the user had set, the way an AEB bracket goes back to the set EV.

Today getShotCount returns the burst count in the burst function, the AEB count when isAebOn, and 1 in every other case. So with AFB selected, a press yields a single shot. The per-shot path only calls setExposureCompensation with getAebExposure for AEB. The end-of-bracket and stop paths only put the EV back. Focus is never touched per shot. The only place that applies the stored focus is the tail of the settings-application method. That code sets the stored focus type, falls back to continuous picture and then to auto, and for FOCUS_MANUAL reads KEY_PRO_MODE_FOCUS_DISTANCE from mmkv.

I'll add AFB in the same shape as AEB. An isAfbOn check requires both the function manager's AFB enablement and photo mode 5, which is what the AFB row shows. getShotCount returns getAfbCount when it is on. I'll check AEB first so the existing order of precedence stays put. Each shot sets the focus distance for its index, linearly from getAfbSrcDistance to getAfbDesDistance as src + (des - src) * index / (count - 1). For a count of 1 it returns src to avoid dividing by zero. The calculation is in floats, so steps like 2, 5, 8 come out exact.

Restoring focus afterwards is more than one call. With AEB, setting the EV back is enough. With AFB the user may have been in auto or continuous focus, and setting a distance may leave the camera in a manual state. So I'll pull the focus block out of the settings method into a public restoreFocus, with its fallbacks and the manual-distance read. The settings method will call it and still call updateFlash, the scene mode and the JPEG settings after it. The bracket-finished path and the stop path will call it too. Both are guarded by camera != null, and on stop also by capturing, mirroring the AEB guards. restoreFocus reads settings through CameraSettings.getInstance() itself, since it no longer has the local settings variable.

Some edge cases need care. If source and target are equal, every shot lands on the same distance, which is harmless. Target below source steps downward, and the formula handles that without change. If the device cannot set focus mode manual, the distance calls may do nothing. That is a device limit, not something to paper over here. The doc comment on getShotCount should mention AFB as well.

The test sets up a camera whose parameters advertise "max-focus-pos-diopter" 10, focus modes auto and manual, and a portrait scene, which is what brings the AFB mode. It enters PRO, picks photo mode 5, and sets source 2 and target 8 with applyDialValue. One press must save three photos. The recorded "manual-focus-position" per shot must read "2.0", "5.0", "8.0", and the focus mode must be "auto" again afterwards, which proves restoreFocus ran.